When an image upload fails while submitting a loan application, the app retries the same image again and again. It never gives up and the user is left stuck on the loading indicator. A failed upload should end the attempt and clearly tell the user that the image upload failed, so they can submit the form again.

Right now, uploadSuccess in LoanActivity drives a chain of uploads. When the result is "fail", it checks count < mAdapter.getData().size() and posts mRunnable again without advancing count, so the same image index is uploaded again. If the failure is persistent (bad network, server rejects the file), this loops without end, the loading indicator never goes away, and nothing tells the user what happened. I'd rather stop on the first failure: call hideLoading() and showMsg("图片上传失败"), and let the user submit again. I'm not adding a bounded retry counter, because that only delays the same dead end and adds state.

One thing still needs a look. stringList and count are left as they are after a failure. Whether they are reset when the form is submitted again depends on the submit path, so I need to check that before restarting the chain. The doc comment changes to describe the new behaviour. A test should feed "fail" as the result and verify two things. First, mRunnable is not posted again. Second, loading is hidden and the message is shown.